Robolectric tests leak state into each other. Screens from earlier tests remain registered with the app-wide local broadcast manager. A broadcast sent in a later test then reaches stale receivers, which can make tests flaky or order-dependent. Each test should start with clean broadcast state.

The test rule's before() starts a fresh StandInBackend and points IpSdkServices.HOST_PROPERTY at its URL. It then uses reflection to null the static "instance" fields of ApiClient and ApiRepository, so each test builds new singletons. LocalBroadcastManager is also a process-wide singleton, and Robolectric reuses the process across tests. Receivers registered by activities or fragments in one test are therefore never cleared. Those old screens probably still get broadcasts meant for the current test.

The loop already resets singletons by field name, so the least invasive fix is to add LocalBroadcastManager's static "mInstance" field to it. With that field null, the next getInstance call builds a new manager with an empty receiver map. I'm relying on the field being named "mInstance" in the androidx version this project uses, and I still need to check that. If it differs, getDeclaredField throws and every test fails loudly rather than silently. A test should register a receiver in one test and check that it does not fire after the rule's next before().